The camera test's fake camera app does not look like a real one. Its capture filter lacks the default category that real camera apps declare, so the app's lookups for an image-capture activity probably do not find it. The test should model a genuine camera.

In setup, CameraStatusTest registers com.example.camera.Capture through the shadow package manager. Its IntentFilter names only MediaStore.ACTION_IMAGE_CAPTURE. Android delivers an implicit intent sent through startActivity only to activities whose filter includes Intent.CATEGORY_DEFAULT. Lookups with MATCH_DEFAULT_ONLY apply the same rule. Robolectric's resolution probably honours this. If so, the app's check for a camera may see nothing, and the test exercises the "no camera" path without meaning to, or passes for the wrong reason.

I build the filter as a local variable, add CATEGORY_DEFAULT, and register it in place of the bare filter. Another option is to relax how the app queries for a camera, but that would bend production code around a test fake. The fix belongs in the fake. The app code and the teardown in @After stay as they are. A test should pin down that, with this setup, the app treats the device as having a camera that can take pictures.